The file-based tablet store hard-codes the limits it shares with the reference format: the maximum store ID is written as 65536 in three separate checks, the hash-bin table size as 16*1024*1024, and the low-24-bit hash mask as 0xFFFFFF. If the reference layout in ReferenceTools changes, this class silently drifts out of step. The store should take these limits from the same definitions the reference encoding uses, so that store-ID validation, index bin sizing and reference construction stay consistent with the rest of the system.

Right now the store checks store IDs against a literal 65536 in three places: when it opens from existing files, when it parses the ID out of a file name in extractStoreIDFromFileNames, and when it creates a new store. The index loader sizes dataHashes as 16*1024*1024 bins, one per value of the low 24 hash bits, and the reference-building code masks token0 with 0xFFFFFF before OR-ing it into the low 24 bits. Each of these numbers describes the reference format, and ReferenceTools already defines them as MAX_STORE_ID and INTERNAL_HASH_BIN_COUNT. I'll point every one of these sites at those shared names rather than keep private copies here or add new local constants.

The mask site uses INTERNAL_HASH_BIN_MASK without qualification, while the other sites use the ReferenceTools prefix. I still need to check how that name resolves in this class, probably through a static import or an inherited field, and confirm that it equals 0xFFFFFF. The shift amounts in the reference expression stay literal: 16 for the store ID, 20 for the index, 24 for the hash. So the constants have to match them, and I should check that MAX_STORE_ID is 1<<16 and INTERNAL_HASH_BIN_COUNT is 1<<24. Otherwise references and bin lookups stop lining up.

Some hard-coded values remain. The exception text still says "between 0 and 0x10000", the comment still says "least significant 24 bits", and the separate (storeID&0xFFFF)==0xFFFF rejection of 65535 is untouched. They are correct for the current values but will go stale if the limits change. A test should confirm that store IDs -1 and 65536 are rejected both when a store is created and when its file names are parsed, that 65535 is still refused, and that a value such as 65534 is accepted. It should also confirm that entries written to a store can still be found by reference after the index is reloaded.